The test fakes for the phone's contacts and call log each repeat the same setup: an in-memory database and the same no-op getType, delete and update. The call-block test also keeps its own throwaway provider that hands back one fixed contact under a made-up authority, and it ignores the URI it is given. I want that test to pick a contact through the same contacts fake the other tests use. For that, the fake has to answer a phone-number query with the contact's name as well as the number.

FakeContacts and FakeCallLog both extend ContentProvider directly. Each creates its own database with SQLiteDatabase.create(null) in onCreate and stubs getType, delete and update the same way. In FakeContacts the database is even a private static field. I'm moving that shared part into one abstract base that owns a protected instance db and the three stubs. Each fake then calls super.onCreate() before creating its tables and keeps only its own query and insert. A base class beats a helper method here, because the duplication is the provider boilerplate itself.

The real reason for touching FakeContacts is the pick-contact test. Its PickedContact provider returns a MatrixCursor with a display name and a phone number for any URI at the "picked" authority. I want CallBlockTest to call FakeContacts.install() and add "Ravi Kumar" with "9810012345" instead. The picked result would then be the Phone CONTENT_URI. Today a "/data/phones" path queries the phones table, which has only contact_id and data1, so asking for display_name fails. I'll add a data view that joins phones to contacts and point the phones branch at it. It exposes contact_id, data1 and display_name, so existing callers that filter on contact_id still work and name lookups now resolve.

The view is an inner join, so a phone row without a matching contact drops out. add() always writes both rows, so that should be fine. The test should pin down that the name and number fields of the dialog show "Ravi Kumar" and "9810012345" after the pick. The call-log tests should pass unchanged.